Deleting an assignee through the single-row getter crashes when the query matches no row. Both the async and the synchronous delete paths blow up instead of quietly doing nothing. The synchronous find path also fails when nothing is found. Deleting or looking up a missing assignee should be a harmless no-op, not a crash.

In both delete paths, the async one inside `realm.executeTransactionAsync` and the synchronous one inside `RealmUtil.executeTransaction`, the code calls `get(applyCommandsToRealmQuery(realm)).deleteFromRealm()` directly. When the query matches nothing, `get` probably returns null and this throws a NullPointerException inside the transaction. The subject then never gets `onNext(true)`. The non-async find branch has the same weakness: it wraps `query.findFirst()` in `Flowable.just`, and RxJava 2 rejects a null item there. The async branch already avoids this by filtering through `filterValidRealmObject`.

The fix is to hold the fetched row in a local variable and call `deleteFromRealm` only when it is non-null. I still emit `true`, so callers treat a missing row as a successful delete, which matches the idempotent intent. For the synchronous find, I return `Flowable.empty()` when `findFirst` gives null. That keeps it consistent with the async branch, which yields nothing for an absent result, and is better than inventing a sentinel. Tests should cover deleting a nonexistent assignee on both paths: no exception, and `true` emitted. They should also check that a synchronous lookup with no match completes without emitting anything.